The play-time list screen still uses the adapter's old item type, its old header switch and the old date-label helper, while the adapter, the programme data and the date utilities are moving to clearer, descriptive names. The screen should build its list against those names so that it compiles and reads the same way as the rest of the app. The list should still show date headers, one per day.

Today the callback runs ProgramParser.parse into a group, then builds an ArrayList of PlayTimeListAdapter.ListItem and hands it to pa.items. When pa.dateHeaderSource is set and a program's date differs from lastDate, it adds a header item with a null program and a label from DateUtil.formatDate. If that date does not parse as yyyy-MM-dd, the label is the raw text. Every program item carries its group's label. The adapter side is being renamed: the item type becomes ProgramItem, the header switch becomes titles, and the day label now comes from DateUtil.formatRelativeDay. The programme fields move to names such as channelName, name, date and time. I update the activity to match rather than keep aliases for the old names, because two names for one thing would drift apart.

The header rule itself does not change. Headers appear only when titles is non-null, and only where the date changes. The parse fallback and the empty-list path, which leaves the switcher's empty view showing, also stay as they are. formatRelativeDay probably gives labels relative to today, so its output needs a look. Other callers of ListItem, dateHeaderSource and formatDate still need checking. A test should pin down that dates A, A, B give header A, A, A, header B, B. It should also check that there are no headers when titles is null, that a malformed date appears as raw text, and that an empty programme list gives an empty adapter.